NodeDetailFragment and many other fragments start the item and message editors with the bare request codes 1 and 0, and then test for those same literals in onActivityResult. It is easy to mix them up or let them drift apart. Each editor should own a single named request code that every caller uses.

Today NodeDetailFragment's edit action launches AddNewItemActivity with request code 1. On a tablet showing the calendar it goes through activity.startActivityFromFragment with the parent fragment; otherwise it calls startActivityForResult directly. Its onActivityResult then runs updateScreen when the code is 1 and the result is RESULT_OK. The same 1 is repeated in ActivitiesFragment, NewsFragment, TodayFragment, CalendarFragment, SubscriptionFragment and UpdateFragment. The 0 for AddNewMessageActivity is repeated in MessageBoardDetailFragment and in the rename paths. The tablet path matters: the parent fragment gets the result and forwards it to its children, so sender and receiver have to agree on the value across classes.

I'll give each editor activity a constant and use it on both the launch side and the check side. That keeps one source of truth without changing behaviour, as long as the values stay 1 and 0. CalendarFragment checks the code in a switch, so the constant has to be a compile-time final int. Other callers still need a look for any leftover literals. A test should check that a RESULT_OK returned under the item code still refreshes the detail screen, and that a cancelled edit does not.